The platform request builders (user binding, module list, feedback, error-log upload, app params, update check) return a call type and body type with unclear one- and two-letter names, and the interface they call uses annotations just as unclear. Callers cannot treat these as ordinary Retrofit calls, and readers cannot tell what the types are. The methods should return a standard Retrofit `Call<ResponseBody>` and read the app context through the normal accessor, so the platform and contact request code builds against the real HTTP libraries and stays readable. Request contents and endpoints must stay the same.

Right now each static method in PlatformRequests builds the service with HttpAuthHelper.create against getBaseUrl(), packs its fields into a Gson JsonObject, and passes the JSON string to one of the single-letter service methods a through f. The return type is b_2<ad>, imported from packages named b and d. What those types are is unclear. The device id, version name and platform string all come from AppContext.get(). When create hands back a null service, each method returns null.

The trouble is that b_2 and ad are not types anyone can reason about, and PlatformService is in the same state, using @e, @o(a = ...) and @c_2(a = ...) in place of readable annotations. The body of each method is plain form-post Retrofit code. Only the names around it get in the way. I want the real types: retrofit2.Call for the call and okhttp3.ResponseBody for the raw body. On the service side that means @FormUrlEncoded, @POST and @Field. I also want the context to come from AppContext.getContext() and not from get().

I am keeping the service method names a through f as they are. Renaming them would be clearer, but PlatformRequests is the only place that should touch them directly, and leaving them alone keeps this change to types and imports. The endpoint paths stay exactly as they are: checkUser, modulelist, feedback, uploaderrorlog, getAppParams and update. Every method still sends one field named "params" holding the JSON string. I also considered wrapping the result in a typed model in place of ResponseBody, but callers parse the raw body today. A typed model would change what they get back, which is more than this task needs.

There are some edge cases. The null return when HttpAuthHelper.create fails stays as it is, so callers that check for null keep working. The context switch only matters if AppContext.getContext() returns the same application context that get() did. I need to check that before trusting the device id and version name. The platform value still comes from ResManager.getStringInt("platform") through getString on that context. If the resource is missing, that lookup throws just as it does now.

Other code has to move too. The PlatformService interface changes alongside this class. AddressRequests in the contact package uses the same pattern: ContactApi through HttpAuthHelper, returning b_2<ad>, with AppContext.get() for the device number. It gets the same treatment. ClipboardUtil must provide getVersionName(Context) from the core util package, since both the binding and error-log requests call it. After that I need to search for every caller that enqueues or executes these calls or reads the body. They probably reference the old types in their callbacks, and those signatures have to become Callback<ResponseBody> and Response<ResponseBody>. Any remaining use of AppContext.get() elsewhere also needs a look, to decide whether that accessor should stay.

For tests, I want to build each request against a mock web server and pin down four things: the POST path, that the body is form-encoded, that there is a single "params" field, and that the JSON keys match today's (loginid, userid, displayname, deviceid, appguid, appversion, deviceinfo for checkUser, and appguid plus platform for the module list and update check). A second test should check that each method returns null when service creation fails. A compile check over the callers will show whether any code still depends on the old types.